During the food filter walkthrough, tapping a second food group moves the walkthrough to step 3. That step's screen shows up 800 ms later. If the user presses apply within that window, the filter closes and the food list comes back, but the delayed step still fires afterwards and touches views of a filter that is gone. At best it does pointless work on a dead view; at worst it crashes or leaves odd state. Applying the filter right after the last walkthrough step should simply leave the food list showing, with no leftover walkthrough action.

In FoodFilterFragment, walkthrough step 3 creates a throwaway Handler inline with the no-argument constructor and posts showResetScreen(...) 800 ms later. Nothing holds that handler, so nothing can cancel the post. If apply, close or drag-to-dismiss tears down the fragment's view before the delay runs out, the runnable still fires and calls showResetScreen on views that belong to a destroyed view hierarchy. The no-argument Handler constructor also binds to whatever looper the calling thread has. That works on the UI thread but it is implicit, and that constructor is deprecated.

I'm moving to one field, walkthroughHandler, bound explicitly to Looper.getMainLooper(), and posting step 3 through it. In onDestroyView I call removeCallbacksAndMessages(null) before super, so any pending walkthrough step dies together with the view. A view-liveness check inside the runnable would also stop the crash, but it leaves a stale callback holding the fragment, and it would have to be repeated in every delayed path. Clearing the callbacks at the lifecycle boundary handles it once. Tying the handler to onDestroyView rather than onDestroy is the right choice because the views are what the runnable touches. The explicit main looper keeps the UI-thread guarantee and removes the deprecated call. The code comment needs updating to say this.

The test should go through the real entry path. It starts ResetWeek6WPActivity, clicks btn_next three times, launches MainActivity from the next started intent, and switches to the fourth bottom-nav tab. Then it opens tv_filter and taps rcv_fruit and rcv_veg, asserting that "6wp walkthrough steps" is 3. It applies the filter and idles the main looper for one second, past the 800 ms delay. Afterwards food_search_recycler_view should exist and btn_apply_filter should be gone. The PicassoProvider is probably needed for the image loading on those screens.